In the shopping cart view, the guest-cart refresh code after updating or removing an item calls its request bundle `bundle2`, even though there is no first bundle in that scope. Other parts of the codebase also carry numbered or placeholder names like this. The names should read cleanly and say what they hold, so the code is easier to follow. Behaviour must not change.

After a guest updates an item's count or removes an item, `ShoppingCartView` builds a new `CartItem`, then calls `update()` or `remove()` on it. It then creates a `Bundle`, puts the request built from `CartItem.getCartItems()` under the key "content", and passes it to `sendRequest` on a `GetBookCart4GuestPresenter`. Both branches call that bundle `bundle2`. The suffix suggests a sibling `bundle` that doesn't exist in those blocks, so readers go looking for it. I'll rename it to `bundle` in both places. The same clean-up applies elsewhere: `param1`/`presenter1` in `RecipientInfo`, and in `AddressDeleteConfirmListener` the constructor parameter `s` and an `Object obj` that gets cast back to `DeleteUserAddressPresenter`.

I'm doing plain renames and nothing more. I'm not pulling the two identical request blocks into a shared helper, because that is a structural change beyond renaming. Before renaming, I need to check that no other variable called `bundle` already exists in the enclosing scope of each case, or the code won't compile. The "content" key, the presenter, and the handler all stay as they are, so any test should only confirm that the same request is still sent.